The image-loading and frame-splitting code in PngImage is hard to follow because its local variables and parameters have meaningless names such as b, k, j, i1, b1, b2 and l. The same letter k means a running frame count in split and a count of earlier non -1 entries in remapFrames, and the comments explaining the frame-order table refer to these letters. Anyone editing the animation remapping has to decode the loop before trusting it. The code should read clearly through descriptive names, and the comments should stay in step with them. Loading, splitting and remapping must behave exactly as they do now.

Today the byte-array constructor and the filename-loading path both read image bytes into a local called b and pass it to Image.createImage. The split method walks rows and columns, filling an array called arrPngImg through a counter k, and then hands the array to remapFrames. remapFrames walks the static frameOrder table. A -1 entry takes the next split frame. A non-negative entry copies image, width, height, srcX and srcY from an earlier frame and sets a transform. That transform is 2 when frameFlags is null. Otherwise it is chosen from flag bits.

The trouble is readability, not behaviour. Inside remapFrames there are i, j, i1, j1, b1, b2, k and l. It takes careful tracing to see that i is the next split index, j is the output slot, i1 is the position in frameOrder, and j1 scans the entries before the referenced index. k counts how many of those are not -1, and l is the MIDP transform. The comment about animMapBeast, entry 18 holding 16 and png[14] being reused, is written in terms of k. That collides with the unrelated k in split.

I plan to rename, and nothing more. data replaces b for the byte arrays. In split, frames replaces arrPngImg and count replaces k. In remapFrames, nextSplit, out, index, entry, before, earlier, transform and flags replace the letters. The comments that mention k should say earlier instead, so the worked example still matches the code.

The code suggests other tidy-ups. One is caching png[entry - earlier] in a local instead of indexing it five times. Another is collapsing the flag cascade into a lookup. I am leaving both out on purpose. The flag checks are order-sensitive: bit 1 combined with 2, 4 or 0x10 must win before bit 1 alone, and bit 8 also maps to 3. Reordering them risks a silent change in how frames are drawn. A pure rename keeps the review trivial. Every expression keeps its shape, including (entry = frameOrder[index]) == -1, the else-if on entry >= 0, the unconditional out++ at the end of each iteration, and the clearing of the map afterwards.

A few edge cases need care. out must still advance for every frameOrder position, not only for filled slots, or later frames shift. nextSplit must still advance only on -1 entries. The count of earlier entries must still stop strictly below entry. frameFlags must still be indexed by index, the frameOrder position, not by out or nextSplit. index and out happen to move together, but the names now make the intent plain. A negative entry other than -1 takes neither branch, and the rename leaves that path exactly as it is. The swallowed-exception behaviour in the constructors, leaving image null and width and height at 0, is also untouched. Nothing outside this file refers to these locals, so no other code needs to change.

A test should pin down that behaviour is identical. Splitting a 100x40 sheet into 32x20 frames should give 6 frames in row-major order. With a frame-order table like the animMapBeast example, slot 18 should share the image and source offsets of png[14]. Every reused slot should carry transform 2 when frameFlags is null. A second split after a mapped one should come back unmapped.